The local service currently answers every caller with "Access-Control-Allow-Origin: *" and runs sign and verify actions against whatever document server the `srv` field names. Any web page can therefore drive it. The service should accept browser requests only from configured origins, listed under `allowedOrigins` in the `url` settings. It should only talk to document servers on that list. Refused requests should get a 403 status. The shared test setup has to configure an allowed origin and let tests send requests with their own headers, so this behaviour can be checked.

The test harness writes AppProperties.yaml with only `serverPort` under `url` and an `echo` proxy destination pointing at the local HTTPS test server. Its `post` helper builds a browser-compatible multipart entity and sends it straight away through a private `execute`. A test cannot add an `Origin` header to that request. Once the handler checks the `Origin` header and the `srv` value against an allowed list, existing tests that post `srv` pointing at the local HTTPS server would start getting 403. The generated config therefore has to list that server's origin, "https://localhost:" plus `server.httpsPort()`, under `allowedOrigins`. I still need to confirm how the handler's `isAllowedOrigin` reads that setting, for example whether it splits a list, so that a single value written as a plain string is understood.

For header control, I split `post` into a `multipart` builder that returns the `HttpPost` and keep `post` as a thin wrapper around it. I make `execute` public so a test can set headers on the built request and then send it. The alternative is a second `post` variant that takes headers. That would duplicate the part-building loop, and tests gain more from the request object itself. Existing callers of `post` keep working unchanged.

A request without an `Origin` header, which is what `post` sends, must still be served as long as `srv` is allowed. The new test should cover three cases. A foreign `Origin` gets 403 and no `Access-Control-Allow-Origin` header. The documents origin gets a signed result and that same origin echoed back. A plain post whose `srv` names a host not on the list gets 403.